When I put sum data on the table's sum panel by hand, for example through setData, the sum row stays hidden unless a master column has a summary type or noAutoSum is set. An explicitly requested visibility should actually take effect, so that manually supplied sums are shown.

In visibilitySumPanel, a null argument makes the method work out visibility itself. It starts from parent.noAutoSum and then scans the master table's columns for a summary type. Only in that branch does it call parent.setSumTableParentVisible. When a caller passes an explicit Boolean, nothing is applied at all, and the comment even says so. That is why sums set by hand never appear when no column has a summary type: the explicit true is silently dropped. I could special-case the setData path. It is simpler and matches what callers expect to move the setSumTableParentVisible call out of the null branch, so it runs with either the derived or the given value. I also need to update the comment.

Explicit false now hides the row as well. That is probably intended, but callers passing false should get a quick look. The test builds a model with one column and no summary type, calls setData with one row, and asserts that scrollSumTable is visible. It needs a display to run.